The coroutine resumption frames, including the one for applyPendingUpdate, extend a local ContinuationImpl2 and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery. Then any continuation can be passed as the completion, and resumption uses the runtime's own behaviour.

InvokeSuspendContinuation holds the locals of applyPendingUpdate across suspensions: the outer controller, pendingState, pendingValue, the resumed result and resumeState. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion. That ties every caller to the project's own continuation type, so a plain kotlin.coroutines.Continuation coming from the runtime cannot be chained in. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to Continuation. The fields and the assignment of outer stay as they are.

I am not keeping ContinuationImpl2 as a bridge, because the sibling frames (LoadContinuation, ResumeContinuation4, OwnerContinuation and others) are moving to the same base in the same pass. Whether anything still refers to ContinuationImpl2 or CoroutineContinuation needs a look afterwards. A test should check that applyPendingUpdate suspends and then resumes with a standard Continuation as the completion, and that the result is delivered correctly.